The dispatcher in DaldavelHub switches on raw numbers like 10010, 10004 and 10030 to decide whether to open, log out, search friends, invite friends or fetch the various lists. The same numbers show up again in _currentCommand and in onResume, and the comments refer to them too. Nobody can tell what 10021 or 10022 means without tracing the code, and one mistyped number silently drops a call. I want the hub to use the named call types callers already use, with no change in behaviour.

Right now the switch on callType dispatches by literal integers: 10010 to open, 10004 to logout, 10030 to searchFriend, 10020 to inviteFriend, 10100 to getFriendsList, 10021 to getInviteList and 10022 to getSendInviteList. The invite flow stores 10020 in _currentCommand before it opens the search page, and the switch in onResume matches 10020 again to run inviteFriendFinish. Those two 10020s have to stay in sync by hand. The comments near the friend callbacks and the invite flow also cite bare numbers, so they say nothing unless you already know the mapping.

The cause is plain duplication of magic values. DaldavelCall already appears to be the place where callers name these call types, so I'll reference its constants (OPEN, LOGOUT, SEARCH_FRIEND, INVITE_FRIEND, GET_FRIENDS_LIST, GET_INVITE_LIST, GET_INVITED_LIST) rather than make a second private set inside the hub. A private set could drift from what callers send. Java case labels must be compile-time constants, so I still need to check that each field is a static final int set to a literal and that its value matches the number it replaces. One mapping I want to confirm on purpose is that GET_INVITED_LIST really is 10022, since it routes to getSendInviteList and the names differ. Two fields with the same value would also be a compile error. I'll rewrite the comments to use the names, including the note that DaldavelHub.listener must be set before SEARCH_FRIEND or GET_FRIENDS_LIST is sent.

No other file should need changes. A test should confirm that each call type reaches the same method as before, and that after an INVITE_FRIEND round trip, onResume still calls inviteFriendFinish.